Bosses who open one of their own positions through the jobedit link (type=jobedit with a jid) should land on the position edit page. That page should show the position's existing details, warn before deleting the boss's only online position, and send the edit for that position when they save. Today that flow cannot be relied on. The edit activity is out of step with the shared code it depends on, and nothing checks the path from link to saved edit. Bosses need to correct live postings, so this should work and stay covered by a test.

BossEditPositionActivity2 is out of line with the code around it. It implements JobEditCallback and imports RecruitEndTimePicker. It overrides a method named initData even though BaseCompletionActivity declares isDataValid. It calls doubleBtn and singleBtn on DialogUtils.DialogBuilder, and UserManager.getOnlineJobs. In its delete path it also calls UserManager.isOnlineJob, which UserManager does not define yet; it only has filterOpenJobs, which inlines the "valid and not waiting to open" check. The base class never calls isDataValid at all. Its onCreate just sets the layout and runs initViews. So the activity's own check is dead code: it reads DATA_ENTITY from the intent and bails out when that is null.

I mean to bring the activity into line with the names that exist: JobEditListener, DatePickerDialog, setDoubleButton, setSingleButton, filterOpenJobs, and an override of isDataValid. I prefer that to adding aliases for the old names, because aliases would leave two spellings of each concept. For UserManager I add isOnlineJob as the single definition of an online job, and have filterOpenJobs call it. That way the delete prompt's "is this job online" check and the count of online jobs cannot drift apart.

In BaseCompletionActivity, onCreate should call isDataValid with the intent's DATA_ENTITY before setting the layout, and finish and return when it is false. That turns the documented contract into real behaviour: a page opened without an editable entity closes instead of building views around nothing. The activity probably also reads fields that JobBean lacks. I add editWarn with an isEditWarn helper and copy editWarn in the bean's copy method so it survives a refresh, and I add isPositionOnPay. The edit UI probably needs a display string for part-time periods, so PartTimePeriod gains a helper that shows 不限 for an empty period. Exactly where each of these is used in the activity still needs a look while wiring it up.

There are edge cases in the delete path. A job with jobWaitOpenTag set is not online, even if it is valid. The message differs when the job being deleted is the boss's only online job, so the test has to set up exactly one valid, non-waiting job to reach that branch. The jobedit protocol resolves the job by jid from the logged-in boss's job list. That means the saved user needs bossInfo with the job in jobList and the BOSS role set both on UserManager and on the bean.

The test should pin the whole path down. ProtocolHandler with type=jobedit&jid=501 starts BossEditPositionActivity2. The page requests zpboss/app/job/update/pre/info and shows the position name. Tapping delete shows the dialog "这是你唯一在线的职位，删除后将无法继续招聘，确定删除吗？". After dismissing it, tapping save sends zpboss/app/job/update with jobId 501, the original positionName and the responsibility as postDescription. I grant location permission up front, since the page probably touches location for the work address. I also use the latest toast as the failure message, so a blocked save explains itself.